When the instant-message module (EMOD_IMSG) is switched off alongside the dispatch module, the app should still let a driver start and cancel a meter trip. Today a meter trip probably fails in that setup because the meter screen assumes a mailbox always exists. Drivers without messaging need the meter to work normally, and the existing test for running without dispatch should cover the meter path with messaging disabled too.

The current test turns off only EMOD_TDS, checks that AppGlobals.TDS is null, toggles own drive, waits for the car settings and logs out. It never opens the meter. In MeterActivity, the remembered auto-show state is read through AppGlobals.Mailbox.isAutoShowNewMessage() with no null check. The line after it does guard with a null check before switching auto-show off, so a configuration without messaging probably crashes as the trip opens. The cancel path calls AppGlobals.TDS.setCarState(2), and that part is also changing, so cancelling without dispatch probably needs a guard of its own.

The fix belongs in MeterActivity: the remembered state falls back to false when there is no mailbox. The test renames to say that both modules are off. It writes EMOD_IMSG false next to EMOD_TDS and also asserts that AppGlobals.Mailbox is null. After the car-settings wait it starts a meter trip through MeterTest.startMeterTrip, opens the actions dialog, cancels the trip, answers yes and asserts the meter is finishing. Logout then has to work as before. That covers both the trip start, where the mailbox is read, and the cancel path, where the mailbox state is put back and the car state is set.